Several try blocks in MainActivity's ad initialisation and request-configuration code open with an unreachable `if (false) { throw (RemoteException) null; }` guard. It is confusing noise that hides the real logic. The blocks should read cleanly and behave exactly as they do now.

In three places the code wraps a remote call in a try/catch for RemoteException: the `wa.b_4` setup during initialisation, and the two places that push a new `f_2` configuration through `H1`, on `adsManager.c` and on `configManager.c`. Each try body starts with an `if (false)` branch that casts null to RemoteException and throws it. That branch can never run. It probably exists only to satisfy the compiler that something in the try can throw the checked exception. If `H1` and whatever the `wa` block calls already declare RemoteException, the guard is pointless and can go. If they don't, dropping it turns the catch into a compile error for an unreachable checked exception.

So before deleting the guards I need to confirm that `H1` declares `throws RemoteException`. I also need to check the same for any call inside the `wa.b_4` try. If one of them doesn't declare it, that signature has to be fixed in the same pass. The catch blocks, including the "Unable to set request configuration parcel." log, stay as they are. Runtime behaviour should not change. The proof is that it compiles, plus a check that a RemoteException from `H1` still gets logged.